Rows in the deductions list sometimes show the label or amount in the wrong colour or font weight after scrolling. Styling meant for one deduction carries over to other deductions when rows are reused. Every row should show its own default look, whichever item it held before.

DeductionViewHolder.bind sets the label and the formatted amount on labelText and valueText, including the currency-code-and-minus handling. It never puts back the text colour or typeface. RecyclerView reuses holders, so if something elsewhere changes a row's colour or typeface, probably some highlighting path I still need to check, the next deduction bound to that holder keeps it. I don't want to hardcode colour or style constants here, because they would drift from the layout XML and from theming. Instead I capture each view's textColors ColorStateList and typeface once, when the holder is built, since at that point they still hold the inflated defaults. Then bind puts them back on every call.

The restore has to run after the text is set. If any styling is meant for particular items, it must be applied after this reset, or the reset will erase it. A test should bind a holder, change its colour and typeface, bind a plain deduction, and check that the original ColorStateList and typeface come back. It should cover the null-name case as well.